The wallpaper feed's reload bypasses the shared action dispatcher and launches its own background load, as a temporary workaround. Reload should go through the same dispatcher path as the other tabs' actions, so reload behaviour lives in one place and the workaround can go.

Right now `reload()` in WallpaperFeedView calls `CoroutineLauncher.launch` itself, on `Dispatchers.getIO()`, with a `WallpaperCoroutine` of kind 1. The comment there says this is only because ActionDispatcher kind 12 did not compile. Since ActionDispatcher can now be used (WidgetFragment is switching to kind 13 the same way), I can hand the reload to `new ActionDispatcher(12, this).invoke(null)` and drop the inline launch. I am not building a new coroutine path here. The dispatcher already owns this case, and keeping a second copy risks the two drifting apart.

One edge case needs a look. The dispatcher's kind 12 should still launch WallpaperCoroutine kind 1 in this view's scope. I should also check whether it uses the IO dispatcher as the old code did, so the load stays off the main thread. A test should pin down that `reload()` starts exactly one load in the view's scope and that the list shows afterwards.